Several helpers in the shared utility class are hard to read. Their local variables and parameters carry meaningless names such as str1, paramContext and localActivityManager. One helper asks for a system service with a raw string instead of the framework constant, and another casts a value that is already typed. The goal is clearer code that any maintainer can follow, with behaviour exactly unchanged.

CheckNum keeps its result in a boolean named str1. The name suggests a string, so isNumber says what the value means. GetTopActivity takes paramContext and uses localActivityManager, and it asks for the service with the literal "activity". Context.ACTIVITY_SERVICE gives the same service and states the intent. The cast to RunningTaskInfo after get(0) adds nothing, because getRunningTasks already returns a typed list. DipToPixels stores the result in a temporary only to return it, so it can return the expression directly.

Nothing about behaviour changes. CheckNum still returns false for "12.5", "" and null. GetTopActivity still throws if the list of tasks comes back empty. The rounding with +0.5f stays exactly as it is. I am not touching the method names or signatures, because callers elsewhere probably depend on them. The same clean-up applies in the related classes. Names like helloWor, bka and bb become descriptive, and ScreenService reads VIBRATOR_SERVICE from Context rather than through this. A test should confirm that CheckNum's results for those inputs and DipToPixels' output, for example 10dp at density 1.5 giving 15, are the same as before.